Several generated provider factories have names that do not match what they build. The factory that yields a Retrofit.Builder is called ConfigFactory, and the one that yields the Gson-backed Retrofit is called RepositoryFactory. In the app component, RetrofitFactory actually produces an OkHttpClient. Anyone tracing the network wiring is misled. The factory names, and their static provide methods, should describe the type each one supplies.

In GatewayComponent, retrofitBuilderProvider comes from ConfigFactory.create, fed by okHttpClientProvider and gatewayUrlProvider. gsonRetrofitProvider comes from RepositoryFactory.create, fed by retrofitBuilderProvider and snakeCaseGsonProvider. The field names already say what each provider holds, but the factory names point elsewhere. The worst case is RetrofitFactory, which builds an OkHttpClient from an OkHttpClient.Builder. I rename the classes to RetrofitBuilderFactory, GsonRetrofitFactory and OkHttpClientFactory. Each static helper gets a matching name: provideRetrofitBuilder, provideGsonRetrofit and provideOkHttpClient. I could just add clarifying comments, but names are what readers grep for, so a plain rename fixes the confusion at its source.

The rename touches every caller. Here that means the two create calls in GatewayComponent and the okHttpClientProvider wiring in DaggerAppComponent. It also covers the comments in AppComponentApi and ClientBuilderFactory that mention RetrofitFactory. The order in which the providers are read, the null checks and their messages, and the module methods called (retrofitBuilder, gsonRetrofit, buildOkHttpClient) all stay the same, so behaviour does not change. I still need to search the project for other references to the old names, including tests. A test should check that the component still builds the gson and scalar Retrofit instances and the gateway APIs as before.